When a coroutine calling `safeApiCall` is cancelled, the cancellation is caught and turned into an error result, and it is logged as a failed API call. Cancellation should propagate instead, so structured concurrency keeps working and cancelled requests stop producing spurious failures and log noise.

Right now `safeApiCall` wraps `apiCall.invoke()` in a catch of `Exception`. It logs every exception through `AppLogger` and maps it to a `Result2`. Jackson's `InvalidDefinitionException` becomes a `ParsingError`, an `IOException` becomes `NetworkConnection` with code 0, and anything else becomes the unknown result. `CancellationException` is an `Exception`, so a cancelled job lands in that last branch. The caller gets back an ordinary error value, the coroutine keeps running past the point where it should have stopped, and the cancellation is logged as if the API had failed.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic catch. It rethrows right away, before any logging or mapping. I prefer a dedicated catch over an `is` check inside the existing block, because the logging call runs first in that block. I'll also update the comment to say that cancellation propagates, just as Errors do.

A test should cancel a caller during `apiCall` and assert two things: the exception reaches the caller, and nothing is logged. It should also check that IO and parsing failures still map as before.